In ExtInfoElement, the two byte accessors for DtuIndex store the result in a throwaway local and then return it. That is needless noise in a small, frequently read class. The accessors should return their value directly, and what they return must stay exactly the same.

Today getDtuIndexHighByte masks DtuIndex with 0xFF00, shifts right by 8, casts to byte, and puts that in a local called result before returning it. getDtuIndexLowByte does the same thing with the 0x00FF mask and no shift. The local adds nothing. I want each method to return the cast expression directly. A larger rewrite, such as a shared helper or changing the return type to int to avoid signed bytes, would change behaviour or callers. The Javadoc already tells callers to mask with 0xFF, so I am keeping byte as the return type.

The expressions stay exactly as they are, so the edge cases are unchanged. Bits above 15 are still dropped, and a low byte of 0xAB still comes back as -85. A test should pin this down: 0x1234 gives 0x12 and 0x34, and values with the top bit set give negative bytes. Other files are changing too, but probably not because of these two methods.